CityDataLoader's post-execute handling names its String result parameter "bitmap", even though the loader never deals with images. The name misleads anyone reading or extending the loading flow. The parameter should be named for what it holds, with no change in behaviour.

CityDataLoader is an AsyncTask with a String result. Its onPostExecute hands that String to finishLoading. finishLoading calls super.onPostExecute and then, when a listener is set, calls onCityDataLoaded with cityInfos, cityNames and areaNames. In both methods the parameter is called "bitmap". The name suggests image data and is probably a leftover from a copied template. It says nothing true about the value. I rename it to "result" in both methods, which matches the AsyncTask convention. The adapter that posts crowd pay orders gets the same kind of cleanup: its "type" becomes "resultCode".

The rename touches only parameter names. Signatures, the override and call order stay the same, so callers and subclasses that override finishLoading are unaffected, and the listener still always fires as the doc comment says. There is nothing new to test. Existing checks that the listener receives the lists after both successful and failed loads should still pass unchanged.